The "Version x.y.z" footer at the bottom of the Settings screen and the one on the About screen are built as two separate copies of the same text styling. If one changes, the other can drift out of step. Both screens should show the same small, centred version line above the navigation bar, kept in one place.

Today SettingsScreen builds its own Text for the version: stringResource(R.string.version_label, BuildConfig.VERSION_NAME), full width, vertical padding of 20.dp, navigationBarsPadding, 12.sp, onSurfaceVariant and centred text. The About screen builds nearly the same thing, differing only in using bottom padding of 12.dp. I am moving that into a shared VersionLabel composable that sits next to AboutScreen. It takes the spacing as a Modifier and places it between fillMaxWidth and navigationBarsPadding, so the modifier order each screen has now is kept. Settings then calls VersionLabel(Modifier.padding(vertical = 20.dp)).

I pass only the padding, not a fully free modifier, so the width, the inset handling and the text styling stay fixed in one spot. Once the call is in, the navigationBarsPadding, TextAlign and BuildConfig imports in this file are no longer used and should go. A screenshot or UI test should check that Settings still shows the version string centred, with the same spacing above the navigation bar as before.